In TraderSubmitNewViewModel, openInstrumentAt uses the opaque names z and str. A reader cannot tell what the boolean selects or what the string holds without tracing the body, and the doc comment repeats the unclear z. Give the parameter and local names that describe their meaning, with no change in behaviour, so the method is easy to read and maintain.

The method takes a position and a boolean. When traderType is 3 it always reads from visibleOrders. Otherwise the boolean chooses visiblePlans when true and visibleOrders when false. It reads getInstrumentId at that position only if the list's size is greater than pos. If the resulting string is non-empty, it posts a CloseEvent with type 3, showAnimation false and fromCopy true. The boolean clearly means "read from the plan list", so I'll call it fromPlans. The string is the instrument id, so I'll call it instrumentId. I'll update the Javadoc to name fromPlans as well, otherwise it would still point at z.

This is a pure rename inside one method, so the bounds check, the type-3 override and the event fields all stay exactly as they are. Renaming a parameter does not change the signature for Java callers, so no call sites need editing. There is no logic to test anew. Any existing test of openInstrumentAt, covering the type-3 path, both list choices, out-of-range positions and empty ids, should pass unchanged.